The vote tests tap the vote button over and over until a toast appears, because the app drops any tap that comes within a second of the previous one. When the app is slow to answer, this can send a second tap that gets through and counts as a second vote. That makes the "+1 vote" checks and the three-votes-a-day limit check unreliable. Each vote in these tests should be exactly one tap, made once the app will accept it. The tests should then read the toast that tap brings. Tap-and-read-toast handling should also be the same across the app's test suites.

Today `tapUntilToast` records the toast count and then polls through `AppHarness.waitFor`. On every poll where no new toast has appeared, it calls `performClick()` again. It was written that way because a tap within a second of the last one is dropped, so a single tap right after an earlier vote might do nothing. The flaw is that "no toast yet" can also mean the first tap was accepted and the answer is still on its way. Once a second has passed, another click goes through and casts a second vote. The checks that depend on exact counts are the ones at risk: `before + 1` on the list row and on the detail page, and the loop of three "成功" votes followed by "今天的投票次数已用完". In the limit test, an extra vote could use up the allowance early and make one of the three expected successes fail.

I want to split the two concerns. First I wait until the tap guard would accept a tap, which is probably a matter of waiting out the one-second window since the last accepted tap. Then I tap exactly once and wait for that tap's toast. I'll put the guard wait in `AppHarness` as `awaitTapGuard`, and give the test a small `vote(View)` helper that calls it and then `AppHarness.tapForToast`. Retrying on a longer timeout or sleeping a fixed time in each test would either keep the double-tap risk or spread timing guesses through the file.

`tapForToast` already exists, duplicated, in `CircleJobsTest` and `TuWenJobsTest`. It taps once, waits for the toast count to rise, asserts with the last toast in the message, and returns the latest toast text. I'll move it into `AppHarness` and switch those callers over. While I'm there, the repeated "wait for the latest dialog that is showing" code in the comment-sheet helpers can become an `AppHarness.newDialog`. `NewLifeJobsTest`'s grid tap and its wait-for-toast checks can go to shared helpers too. The `NewLifeJobsTest` "登陆后才能点赞" check reads the latest toast straight after clicking, with no wait, so it should wait as well.

The signed-out case matters. "登录后才能投票" has to come from a single tap, and the login screen must be the next started activity. The row's count must not change. For the tests, one accepted tap has to raise the shown count by exactly one. Three taps in a row must each answer "成功". A fourth tap must answer the limit message and leave the count as it was after three. That only holds if every vote is a single tap.